The music home screen draws nothing for the row of new, hi-res and unplayed songs. That row is currently skipped, so those songs never appear and can't be played from home. It should show as columns of three songs placed side by side and scrolling horizontally, the way the recent groups look. Each column should take roughly a third of the screen plus a little extra so the next column peeks in. Selecting a song should start playback.

MainContent switches on the home item type. Title and tag rows have their own layouts. A comment says the rows this list has no layout of its own for (recent, recommended, albums, artists) go to the home item renderer. The newly added row type, MusicHomeNewAddedItem, holds a list of song columns and a serviceType. No branch draws it, so it doesn't show. I'll add a branch for it next to the other list-specific cases. It will be a LazyRow with 16.dp horizontal padding and 24.dp spacing, and each column will render through MultiMusicItemContent, which already draws a stack of songs.

I could widen the shared renderer instead. But this layout is a column list built from the data, and MultiMusicItemContent handles it directly, so a local branch is simpler. For width I'll read LocalConfiguration's screenWidthDp and size each column at a third of it plus an eighth. That leaves part of the next column visible as a scroll hint. The sum uses integer division, which is fine at this scale.

Clicks pass through playerActions with the item's serviceType, so songs play from the right source. firstFocusRequester stays null because this row isn't the entry point for focus. I still need to check that item.list really is a list of song lists, which MultiMusicItemContent expects, and how it behaves when a column has fewer than three songs. A test should confirm that a new-added row renders its columns and that a click plays the song with the matching serviceType.